The login screen, when opened through a dianping:// link, launches whatever URI the "goto" parameter holds once login finishes, and it should only follow in-app dianping links. Separately, the screen can hit a missing input method manager when it resumes, which should not happen.

Right now, when the launching intent's scheme is "dianping", the code reads the "goto" query parameter and, if it is non-empty, builds an ACTION_VIEW intent from it and starts it, whatever that URI's scheme is. I want to keep the same flow but follow the link only when Uri.parse(goTo).getScheme() is also "dianping". Writing the check as "dianping".equals(...) means a goto with no scheme gives a null scheme and is simply not followed. I still need to look at what happens after the if when goto is rejected, so that the screen still finishes cleanly and does not hang.

The inputMethodManager field is probably assigned elsewhere, but it can be null when later code uses it. Filling it lazily in onResume with getSystemService(INPUT_METHOD_SERVICE) covers that without changing the earlier assignment. Tests should check that a dianping goto still opens, that an http or schemeless goto does not, and that resuming with a null manager no longer fails.